Several calls in the address selection screen use member names that are unclear and probably do not match the current binding and custom view APIs. This can keep the screen from building or from behaving as intended. Four behaviours need to work again. The form should scroll into place after a focus change. The address input should show a "Done" keyboard action. The back arrow should hide when back press is disabled. The input should lose focus before the coverage check.

In `onFocusChanged`, the activity posts a runnable with a 100 ms delay through `mViewDataBinding?.O()`, and that runnable calls `F?.S(0, 100)` to scroll the form. In setup it reaches into `L` with `getBinding()?.G` to set `IME_ACTION_DONE`. When it reads `isBackDisable` from the bundle, it calls `K?.G(!isBackPressDisabled)`. Before `checkOutofCoverage()` it clears focus with `x2?.getBinding()?.G`. The names `O`, `S`, `G` and `getBinding()` are unclear. They probably do not line up with what the generated binding and the custom input and toolbar views actually expose, so these calls are the problem.

I will point each call at the real member and leave the logic untouched. The delayed post goes on the binding's `root`. The scroll becomes `smoothScrollTo(0, 100)` on `F`, which reads as a scroll container. The input views are reached through their `binding` property and its `inputField`. The toolbar call becomes `setBackButton`. The delay, the scroll offsets, the condition on `initialViewToggleVisibility` and the null-safe chains all stay as they are. That way a binding or inner view that is not ready yet is still skipped quietly. I still need to check that `x2`, `L`, `K` and `F` really carry these members, and whether other call sites in the project use the same unclear names. A test should check four things. A focus change scrolls the form to y=100 after the delay. The `L` input reports the Done IME action. The back arrow is hidden when `isBackDisable` is true. Focus is cleared on `x2` before the coverage check runs.